The generated binding classes for the chat module's layouts, such as the settings divider row, refer to ViewBinding and a view-lookup helper through an `unnamed` package. That package isn't part of the AndroidX view binding library the project relies on. The bindings should use the standard AndroidX ViewBinding interface and its stock child-view lookup helper, so they compile against the real library. Their behaviour should stay exactly as it is: the same ids are checked in the same order, and they fail the same way when a view is missing.

Each binding class currently imports ViewBinding and ViewFinder from a package called `unnamed`. It calls `ViewFinder.findChildViewById(rootView, id)` for every child. Each result goes into a local of the expected type, such as TextView, UserAvatarView, ImageView or RelativeLayout. If a lookup returns null, the code breaks out of the `missingId` block. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper also does a child lookup by id, and the call sites already pass it the same root view and id. So the fix is to swap the two imports and rename the helper at each call site.

I'm not changing anything else. I could tidy up the raw numeric ids like 2131363699, or the divider id that comes from the `com.fenrerix.video` R class, but that would change what gets looked up. It belongs in a separate piece of work. The generic assignment to UserAvatarView and similar types works the same way with the AndroidX helper. Some sibling files use explicit casts, such as the dynamic detail comment binding, and I leave those casts as they are. I only rename the callee. The included badge layout is still bound through its own binding's `bind`.

The same rename has to happen in every generated binding that imports from `unnamed`. That includes the live tipping list, the dynamic detail comment and the NIM reply item bindings. Other files probably do too, so I should search the project for `unnamed.` to catch any left behind. The module's build also needs the viewbinding dependency available. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also remove one required child and check that `bind` still reports the missing id.